Three-argument callbacks across the app are typed against local interfaces, app.flow.coroutines.Function3 and Gm.n_2, instead of Kotlin's standard kotlin.jvm.functions.Function3. That keeps composable content lambdas, binding inflaters and combiners from moving cleanly between Kotlin code and Compose APIs. Every such callback should use the standard type.

ModifierFactoryLambda implements Function3 from app.flow.coroutines, so it only fits where that local interface is expected. Composed-modifier and content-lambda APIs probably want the standard Kotlin Function3. I am pointing the import at kotlin.jvm.functions.Function3 here and across the other implementers: the callers, the Gm.n_2 classes, ViewBindingScreen's bindingInflater, LiveDataCombiner's transform and BannerContent. In the Kotlin files, such as BindingFragment, I am dropping the explicit import so Function3 resolves to Kotlin's built-in type. I am not adding an adapter from the local types, because that would keep two parallel function hierarchies alive.

While in invoke, I am also looking at the remember key. It compares width and height with changedFloat, so those two inputs go through the float overload. I am switching them to the general changed so every captured input uses the same comparison. I still need to check the declared types of width and height to confirm that behaviour is unchanged. The rule in the comment must hold: RegisterLayoutLambda is rebuilt whenever viewModelHolder, key, width, height or state changes. A test should pin down that changing only width or only height produces a fresh callback, and that unchanged inputs reuse the remembered one.